Calls from a page that ask the app to pay are accepted by the bridge but do nothing: the PAY branch in AppInterface is empty, so the page never gets a result and the payment never starts. Pay requests should go to the payment module, and the outcome should come back to the page like any other bridge call. Alongside this, AppInterface should build against the current utility classes: the date formatter has been renamed, and gallery picks need a file path taken from their content or file URI.

Today `handleURL`-style dispatch in AppInterface branches on `aurl.getType()`. BLE goes to `handleBlueTooth`, but the PAY branch has no body, so a page that asks to pay gets no callback at all. The payment module exposes `PayProxy.Pay`, which takes a context, the request parameters and an `OnResult`. The simplest fit is to pass `page` and `aurl.getParams()`, and in `onResult` call the same `callback(aurl, result)` that other handlers use. That keeps the page-facing contract the same for every type. I'm not adding any payment logic here. Whether `PayProxy` always calls back, including on cancel and on failure, still needs a look, because otherwise the page could hang waiting.

The same file also calls `ConvertUtil.DataToString`. The utility now names it `DateToString` with the same (Date, pattern) signature, so `getKey` and `createFile` only need the name fixed. Their formats, "MMddHH" and "MMddHHmmss", stay as they are.

In the gallery branch (requestCode 1), the path came from `ImageUtil.getPath`. `ImageUtil` now only offers watermarking and compression, so I'll switch to `PathUtil.getFilePathByUri`. It returns the path directly for file URIs and queries the `_data` column for content URIs. It returns null when the scheme is something else, when the cursor is null, when the column is missing or when the cursor has no rows. The existing `TextUtils.isEmpty(path)` check already covers that null. A test should pin down a pay request that reaches the page callback with `PayProxy`'s result, a gallery pick from a content URI that yields a path, and an unresolvable URI that takes the empty-path branch.